When several OrderCountView instances are on screen, for example one per list item, tapping plus or minus on any of them reports the new count to whichever command was bound last, not to the command for the view that was tapped. The wrong item's handler receives the update. Separately, a denominator text that is not a whole number makes the count change crash. Each view should report to its own bound command, and a non-numeric denominator should not crash.

Right now `bindingCommand` sits in the companion object, so every OrderCountView shares it. `setMolecularAndDenominator` overwrites it on every bind, and `changeCount` always calls `bindingCommand?.execute`. In a list, the most recently bound view's command therefore receives every view's count changes. The fix is to keep the command per instance. I am adding a private `itemCommand` field, setting it in `setMolecularAndDenominator`, and having `changeCount` execute `itemCommand ?: bindingCommand`. I am not dropping the companion field. Other code may still set or read `OrderCountView.bindingCommand` directly, which is worth a search. Views that are never bound through the adapter should keep falling back to the shared command as they do today. I am updating the companion's doc comment to match.

While I am in `changeCount`, I am switching the denominator parse from `toLong()` to `toLongOrNull()`, so a blank or non-numeric denominator counts as 1 instead of throwing. The numerator still uses `toLong()` and can still throw, and the comment says so. A test should bind two views with different commands, change each one's count, and check that each command receives only its own view's value, including for step 0. A second test should check that a view with a non-numeric denominator text updates without an exception and treats the maximum as 1 when enabling the buttons.